Recently played tracks that the callback hub collects go straight into the recent-play cache map, and nothing ever trims it, so it only grows for the life of the process. The wanted behaviour is that each write from the hub also lets the cache drop stale entries while keeping the ones near what is playing now. The hub also has to keep compiling against the renamed members of the tracking manager, the media item and the cache.

Today the hub builds validMedias from the list by keeping items with a non-empty url and a non-blank subjectId. Under RecentPlayCache.lock it calls keyOf and then a raw cache.put for each one. Writing to the map directly skips any size limit, which is why the cache never shrinks. Other members have been renamed, so this file no longer matches them: the media item's url field is now uri, the manager's running flag is now isTracking, and the cache's lock and key function have new names too. At the two filter sites the checks stay the same (length != 0 in one, length > 0 in the other). Only the field name changes. In the else branch the tracking flag is still set to false.

I want writes to go through the cache's own eviction-aware put instead of the bare map. It is handed the neighbour ids so entries close to the current item are probably kept even when the cache is trimmed. I still hold the lock around the whole loop, so the neighbour lookup and the eviction happen inside the same critical section as the insert. I need to check whether getNeighborIds takes that lock again. If it does, the lock has to be re-entrant. A test should add more items than the cache can hold and check that its size stays bounded. It should also check that the neighbour ids are still present afterwards, and that items with an empty uri or a blank subjectId are never stored.